When a batch of rows is saved to a user table, any row that carries a transID matching nothing already stored is silently dropped, because it is only ever updated and never written. New transactions should be stored too, so that saving behaves like an upsert keyed on transID.

Today the batch save in UserDBUtils runs inside a transaction and loops over the ContentValues list. A row with a non-empty "transID" goes only to db.update with "transID=?". A row without one goes to db.insert. When no stored row matches the transID, the update changes zero rows and that record is lost with no error. This is what the comment even describes as the current behaviour. The fix is to check the row count that update returns and insert when it is zero. That way an existing transaction is still overwritten in place and a new one gets added.

I keep the key lookup case-sensitive. A row keyed "TransID", as the comment notes for HiCloudSdkTransListCust, still goes straight to insert. I also update the comment so it says the row is now inserted. A test should seed one row and then save a batch with a matching transID, a new transID, and no transID. Afterwards it should assert one updated row and two new rows, with no duplicates.